Video posts in a circle are not stored in a form the player can use. When someone records a clip with the Qupai recorder and publishes it, the stored video link lacks the access token that the recorder grants, so the clip probably cannot be played back afterwards. A published video post should keep its text and store a link to the uploaded .mp4 that carries the recorder's current token as a `token` query parameter. Voice posts already work and must keep working.

Today `QupaiHelper.startRecord` only fetches the recorder service through `QupaiManager.getQupaiService`. Nothing asks the recorder for authorization, so no access token exists anywhere in the app when a video post is built. The test class covers voice posts in `aVoicePostIsUploadedAndStored`, but nothing exercises the video path. The gap has gone unnoticed because no test checks the stored video URL.

I plan to run the recorder's auth in `startRecord` and, in the completion callback, keep the granted token in two places: in memory as `RecordConfig.accessToken`, and through `UserManager.saveAccessToken`. Fetching a token at publish time instead would put an asynchronous wait in the middle of the post flow, so I capture it once at start-up. An auth error is only logged. I still need to check what the post URL looks like if no token has arrived yet; it could end in a literal "null". The code that builds the video URL for upload, probably in `CreateCircleActivity` or the circle service, also has to append `?token=` plus the stored value, and I need to check that part.

The test should mirror the voice test. It composes a post with "Boats at dawn" and confirms the activity has not finished. It then feeds `onActivityResult` with request code 100, `RESULT_OK`, a clip path, a thumbnail array and a 3000 ms duration, using small files written to the cache directory by a helper. After tapping `ll_right` and waiting for the activity to finish, it fetches the first post. It checks that the topic text matches and that the video URL ends with ".mp4?token=" followed by `RecordConfig.accessToken`.